Some local names in the web prompt helper describe the wrong thing. The HTML page built in `onReceivedError` (logo, error message, retry link) sits in a variable named `pishingHtml`. The `comefrom` value that chooses which extras go to `PaymentPlanActivity` is held in a variable named `random`. Both names mislead anyone reading or debugging this code. Rename them so each says what it holds: the error page markup, and the origin of the payment request. Behaviour must stay exactly the same. This matches a wider naming cleanup across the helpers.

Two local names in this helper need fixing. In the WebView client's `onReceivedError`, the code hides the loading indicator and builds an HTML string piece by piece. The page has a blue background, the logo from the drawable folder, `errormsg` in white, and a retry anchor whose href is the failing URL passed through `TextUtils.htmlEncode`, or null when there is none. The string then goes to `view.loadDataWithBaseURL`. That string is named `pishingHtml`, but nothing about it concerns phishing. It is just the error page. In the payment branch further down, `dataArray.get("comefrom")` falls back to an empty string and is stored in `random`. A chain of `equalsIgnoreCase` checks on it sets the `comeFrom` extras for browserecord, blog, yesno, uploadphoto and chatmember. The value is not random at all.

I will rename them `errorHtml` and `comeFrom`. `errorHtml` says what the string holds: the error page. `comeFrom` mirrors both the `"comefrom"` key it reads and the `"comeFrom"` extra key it feeds. The Java local `comeFrom` and the string literal `"comeFrom"` do not collide. I still need to check that no field or other local named `comeFrom` or `errorHtml` is in scope in those methods, so the rename does not shadow anything.

I considered pulling the HTML builder into its own method, or turning the comefrom chain into a map of constants. The sibling helpers are moving toward named constants such as `AppBuildInType` values and `UserBCChat.FROM_YESNO`. But the numeric `comeFrom` extras here (7, 6, 2, 5, 4) may have no named equivalents yet. Inventing them would widen this change beyond a rename. I am keeping this edit to pure renames, so the behaviour is obviously identical and the review stays easy.

Edge cases stay as they are, and I should not quietly alter them. When `failingUrl` is null, string concatenation of the null ternary still puts the text "null" into the href. The `charset='utf-8'` attribute keeps its odd quoting. An unmatched comefrom value still opens the plan page with no extras, as the existing comment says. The duplicate `dataArray.get` call in the null check also stays. Each of these is worth its own follow-up, but not here.

Nothing outside this file depends on these names, since both are method locals. The other helpers getting similar renames (`key` to `message`, `testString` to `message`) are separate edits, each self-contained. I just need to replace every use inside each method, including the final `loadDataWithBaseURL` argument and every branch condition, so the build stays clean.

A test should pin down current behaviour before and after. Simulating `onReceivedError` should load HTML that contains the error message, the encoded failing URL in the retry link, and the retry text. Feeding each comefrom value, in mixed case to exercise `equalsIgnoreCase`, should produce the same `comeFrom` integer and extras as today. A missing or unknown comefrom should produce an intent with no `comeFrom` extra.